When the goal runs in a multi-module reactor, only the first module analyses cleanly. After each module the goal sets its shared static graphs, maps and sets to null, and Maven keeps those classes loaded for the next module, so the next module's analysis starts from null state and fails. The goal should leave those structures empty but usable so every module in the reactor can be analysed in turn. The mojo also no longer matches the current signatures of the analysis, reflection, stale-check and removal helpers it calls, and has to be brought back in line.

At the end of the analysis the mojo frees memory by assigning null to a long list of static fields: the method graph and its base graph, the inheritance graph, the classes-to-keep, runtime and excluded class sets, the loader's lookup maps, the reflection constant values, the string API set, and the filtered, safe, call-graph-store and filtered-call-graph-store graphs. The comment says this is fine because nothing after that point reads them. That holds within one execution. But Maven runs the goal once per module in the same JVM and keeps these classes loaded, so the second module finds null where a graph or map should be and fails as soon as it touches one.

I could drop the cleanup, but then graphs from one module would leak into the next module's analysis and memory would grow across the reactor. I could also null them and rely on each builder to re-create its structure lazily, but that spreads null checks over many classes. Assigning a fresh empty instance here frees the old contents just as well and leaves each field in the state its declaration gives it. For every graph pair I build a new DefaultDirectedGraph of DefaultEdge first and then wrap that same instance in AsSynchronizedGraph, so the synchronized view and the base graph stay linked as before. The maps become ConcurrentHashMap and the sets HashSet; I still need to check that these types match each field's declaration. I will rewrite the comment so it explains why fresh instances replace null.

One naming trap: the method graph class is now MethodCallGraph, and the mojo has a boolean field with the same name that controls this cleanup. An unqualified MethodCallGraph.baseGraph would resolve to the field rather than the class, so I use the fully qualified org.example.callgraph.MethodCallGraph. The conditional blocks keep their meaning: when MethodCallGraph or ClassCallGraph is true, those structures are kept for later output.

The helper APIs have also moved, and the mojo has to follow. AnalysisCounters now has per-API fields. The reflective edge sum becomes classConstantHits plus getClassCallCount, forNameCallCount and loadClassCallCount, and the same four go to writeReflectReport in the slots the old counters used. I should check that order against that method's parameter names. Reflection sites and found paths are both ReflectionCallPath now, so I replace ReflectionPath and the nested ReflectionSite type. buildClasspath returns List<String>, so I have to look at what findClassesDirPath yields to make sure classpath::remove still removes the entry. collectArtifactMap maps to a single Artifact. findStaleDependencies returns Map<String, String>. The renamed calls are findConflicts, getResolvedKeys, parseGroupArtifact and removeDependencies. The Path, LocalDate and MethodGraph imports go away.

Edge cases: other code may still hold a reference to an old graph instance. A reset only helps if the next module reads the static field again rather than a cached copy, and that needs a look in the builders. The counters in AnalysisCounters are plain static ints and this cleanup does not reset them, so they probably keep adding up across modules. I will not change that here, but the reflection report for later modules is worth checking. DependencyScanner.bloatedDependencies is documented as never cleared, so it also carries entries across runs.

A test should run the analysis for two modules in one JVM and assert that the second run finishes and that every structure this cleanup touches is non-null and empty afterwards, with each synchronized graph wrapping its own base graph. It should also check that with the MethodCallGraph or ClassCallGraph flag set, the matching structures keep their contents.